The revive mod has server and client commands, but on Forge and NeoForge they are never hooked into the game, so typing them does nothing. They should be available on both loaders: server commands on every side, and client commands only on the client.

Today the Forge entry class works out the side, runs CgccRevive.init with the game and config directories, and then runs the client init only when the side is CLIENT. Nothing gives the game's Brigadier dispatcher to the revive command code, so the commands never get registered. The fix is to listen for RegisterCommandsEvent on MinecraftForge.EVENT_BUS and hand event.getDispatcher() to ServerCommand.register. I put that listener in the common constructor, right after CgccRevive.init, so it is in place on both dedicated servers and clients before any command event fires.

The client commands belong in CgccReviveForgeClient, listening for RegisterClientCommandsEvent, so a server never loads client classes. NeoForge needs the same pair of changes using NeoForge.EVENT_BUS. A test should start each loader, post the events to a shared dispatcher, run the commands at different permission levels, and check the replies and the written config.